The dialogs extend a base class from cn.wandersnail.widget.dialog referred to as b_2, an unclear name that tells readers nothing and keeps the dialog subclasses hard to follow. The dialog code should use a meaningful base class name, with the dialogs' behaviour left as it is.

ImageViewerDialog extends b_2<ImageViewerDialog>, passing the activity, R.layout.view_image_dialog and 0, and its init looks up a ViewPager from view. Many other dialogs in the project extend the same b_2: ConfirmDialog, both LoadingDialog classes, PasswordDialog, MapNavigationDialog and others. Some pass two arguments, and H5PayResultConfirmDialog passes a root view instead of a layout id. The name says nothing about the role of the class, so I am renaming the reference to BaseDialog and keeping the generic self-type parameter.

A type alias would hide the odd name without removing it, so I am changing the import and the supertype in every subclass. That includes files outside this package, such as the galbedex.lib and dormedor pay modules. The library class itself has to carry the new name, and I still need to confirm its constructors, both the layout-id and view overloads, are still there. Nothing else in this file changes. A build of all modules is the real check: every subclass must compile and still call view, and any leftover b_2 reference should fail loudly.